In ContactListAdapter's onBindViewHolder, the local holding the first phone number's text is called `str`, which says nothing about what it holds and makes the bind logic harder to read. It should be renamed to describe its contents, with no change in behaviour.

Today onBindViewHolder takes the first entry of the item's phoneNumbers through ListUtils.firstOrNull. It sets a local `str` to an empty string when there is no phone number, and to phoneNumber.number otherwise. If `str` is not null it is copied into displayNumber, which starts as an empty string, and that goes to numberView. The logic is fine, but the generic name hides its purpose next to well-named neighbours like phoneNumber, displayNumber and holder. I rename it to `number` because it holds exactly phoneNumber.number.

This is a pure rename inside one method, so nothing outside it changes. I keep the null checks as they are, since phoneNumber.number may itself be null and displayNumber must fall back to empty text. I considered folding the branches into one expression but decided against it to keep this a rename only. A binding test could check that the number view shows empty text for no phone number and for a null number, and the first number otherwise. Those results should be the same before and after the rename.